The cover editor test does not reach the editor the way a user does. It builds the launch intent by hand, putting the song path and a made-up "00:03" duration into the extras. So it cannot notice if the cover entry on the "功能" page breaks, if the audio picker stops returning the chosen file, or if the extras handed to the editor change shape. I want the test to start on the main screen, open the functions page, tap the cover tool, choose the song in the picker, and then check the editor. That way the whole path a user depends on is covered.

Right now `savesTheChosenQualityTagsAndCover` launches the app through `AppStart.launch`. It then starts `CoverActivity` directly from a `Bundle` that I fill in myself: the path of the generated `song.m4a` and a duration string of "00:03". It builds the activity with Robolectric from that intent. Everything after that drives the real editor: reading the tags into the basic fragment, picking a cover through `EasyPhotosActivity`, editing the title, choosing format and rate, and saving. The test trusts that my hand-written extras match what the app really sends, and nothing checks that.

That trust is the gap. The editor is opened from the function grid on the "功能" page and goes through the audio list picker first. The picker decides which keys and values arrive in the editor, including the duration. If the grid entry, the picker's result, or the main activity's handling of that result drifts, this test keeps passing, because it never touches any of them. The recorder test has the same problem, and I am giving it the same treatment with type 15, so both tests enter through the same door.

The plan follows the user. I cast the launched activity to `MainActivity` and use `FunctionsPageTest.openPage` to bring up `TwoMainFragment` under "功能". I take its `R.id.rv` RecyclerView and walk the `AllFunctionAdapter`, clicking the row whose item type is 8. That is probably the cover tool, since the editor is what opens next. Then I idle the main looper and take the next started activity. That should be the `AudioListActivity` request, and I build the picker from it. I click its first row in `R.id.recycler` and pass the picker's result code and intent back to main with `receiveResult`. I get the editor from `Screens.next(main)` instead of building it from an intent I wrote. Selecting by type rather than by a fixed position keeps the test stable if the grid is reordered.

Some edge cases matter. The loop does not stop after a match, so if two items had type 8, both would be clicked, and the next started activity would probably be the one from the last click. If no item has type 8, nothing starts and the test fails at the picker step, not at the editor. That is acceptable, but the failure would be less clear. Choosing row 0 in the picker assumes the generated song is the only audio file, or the first one listed. I create only one file under the music directory, so that should hold.

The editor may add its fragments after it starts, rather than during setup. So before reading `getFragments().get(0)` I wait with `Screens.waitFor` until the fragment manager is not empty. Without that wait, the index could fail. Since I now name the function RecyclerView `grid`, the `GridView` inside the photo album has to take another name, `images`. The old `Bundle` import goes, and the new adapter, screen and fragment imports come in.

What the test should pin down stays the same after the editor opens: the title "晴天" and singer "歌手甲" appear, and the later save steps run as before. The difference is that those values now arrive through the real grid, picker and result path, not through my own bundle. If any link in that chain breaks, this test fails.